On the contract-initiation screen, failures are handled badly. When an upload fails or the server rejects it, the loading dialog keeps spinning or just disappears, and the user gets no clear message. A failed file rename shows a success-style dialog that says "修改失败". The contract attachment URL sent on submit can pick up a stray trailing comma when there is no video, and the combined value may not be included in the request at all. Every failure should show as an error, the dialog should never be left hanging, and the submitted attachment list should be clean.

Right now, when the submission is built, contractUrl gets up_video_url if contractUrl is empty. Otherwise it always becomes contractUrl + "," + up_video_url. When no video was uploaded, the result ends with a dangling comma, or carries whatever string form an unset up_video_url has. The merged value is also not put into param at that point. Whatever param holds for "contractUrl" probably comes from before the merge, or is missing. I still need to check whether anything earlier writes that key. I will join with a comma only when up_video_url is non-empty, then put the final contractUrl into param right after the try/catch. That way any earlier value is overwritten by the complete one.

The upload callbacks are the main problem. In the callback around the tab data reload, the success branch refreshes via init_data. When the response is not the expected one, there is no else at all, and onError only logs. The loading dialog is left as it is and the user learns nothing. I will show mmdialog.showError("上传失败") in both cases. I'll post it through a Handler with a short delay, 400 ms. The success path already defers its dismissal through a Handler, with 500 ms in the file-upload callback, so a small delay probably keeps the error from colliding with the dialog's own show/dismiss timing. This is a judgement call, not a hard requirement.

In the file-upload callback there are three early returns. The first is an empty returned URL. The other two cover a file name without a dot and a file name ending in a dot. Each one toasts and returns while mmdialog is still visible. Each needs mmdialog.dismissImmediately() before the toast, so the toast isn't hidden behind a spinner that never ends. When ret is not 200 there is currently no handling. I'll add an else that shows showError("上传异常请重新上传"), the same wording the empty-URL toast uses.

The rename flow is simpler. Every failure path calls showSuccess with a failure message: the non-200 response, both catch blocks, and onError with "修改文件名称异常". The user sees a success icon next to an error. All of these switch to showError and keep their text. The successful "修改成功" stays as showSuccess. The early return after the failure message stays, so the adapter is not touched on failure.

Tests should cover several cases. On submit, contractUrl with a video present, with no video, and with only a video must come out as "a,b", "a" and "b", and param must hold that final value. For uploads, a non-200 response and an onError must each end in an error dialog. The empty-URL and bad-extension cases must dismiss the dialog and toast. For renames, every failure path must show an error dialog, never a success one.